The feeds module still registers its service implementation under the old feeds-scoped service type. Consumers now ask for the shared feed key factory interface from the root package, so dependency resolution for the feed use case and view models breaks until the binding matches.

Right now `feedsModule` declares `single<FeedsService> { FeedsServiceImpl() }`. Because of that, Koin knows the instance only under the `FeedsService` type. The `FeedsService` import is redundant, since it is in the same package. `FeedUseCase(get(), get(), get())` and the view models resolve their arguments by type. Any of them that now takes the root-package `FeedKeyFactory` probably fails at runtime with a missing definition. I will keep the single shared instance and the `FeedsServiceImpl()` constructor call. I will only change the declared type to `FeedKeyFactory` and swap the import. This assumes `FeedsServiceImpl` implements that interface, which I still need to confirm.

Binding it under both types is possible, but it would keep the old type alive. I would rather find every place that still calls `get<FeedsService>()` or takes `FeedsService` as a parameter, because those would break. A test should build the Koin graph, for example with a module check. It should confirm that `FeedUseCase` and the feed view models resolve, and that `FeedKeyFactory` returns one shared instance.